The FeedbackActivityTest album-pick test is order-dependent. The picture picker drops a tap that comes too soon after its previous one, and that timing is kept in a static that carries over between tests. So the album tap is sometimes ignored and the test fails. The test should pass reliably no matter which tests run before it.

Right now the test taps the plus cell, idles the main looper for one second, and then taps tvAlbum. The existing comment puts the picker's 800 ms guard down to Robolectric's clock sitting near its start. That explanation is wrong. DoubleUtils keeps the last click time in a static field, lastClickTime, and that value is probably compared against SystemClock.elapsedRealtime. An earlier test in the same JVM can leave a timestamp in it that the one-second idle does not move us past. When that happens the album tap is swallowed and nextStartedActivity never shows the picker.

The fix is to reset DoubleUtils.lastClickTime to 0 by reflection just before the album tap. I keep the idle in place. I prefer the reset to a longer idle because it does not depend on whatever value a previous test left behind. The comment needs correcting too. MyResumeActivityTest has the same guard problem and gets the same reset. What the test must pin down is that a picker activity in com.luck.picture.lib starts after the tap.